Starting the SDK twice through the same IngoSdkManager instance should behave like two separate starts, but earlier starts may leave state behind that affects later ones. When a wrong SSO token is used again, the second start should show its own "Invalid SSO token" error, exactly once. A plain begin that follows a showHistory call should stop at the landing screen and not open the history again. Host apps reuse the manager singleton, so each start needs to be independent of the ones before it.

The current test, aWrongTokenShowsTheServersErrorOnce, calls begin once with "sso-wrong". It waits until at least one non-progress dialog exists and no ProgressDialog is still showing. It then asserts that exactly one error was shown and that its message is "Invalid SSO token". Nothing covers a second start from the same IngoSdkManager. Because the manager is a singleton, per-start state probably survives between calls. That could be a guard that suppresses a repeated error, or a pending history transaction number remembered from showHistory. I still need to check where that state lives in the manager and reset it at the start of each begin, instead of working around it in the tests.

For the wrong-token case, I'll move the wait into a helper that takes the expected count. The helper waits for at least that many errors and for no progress dialog still showing. It then asserts the count exactly and checks the message of the last dialog. Waiting on "at least" but asserting "exactly" means a duplicate error from a lingering first call fails the test instead of being hidden. The test then calls begin again with the same bad token and expects two errors, the second carrying the server's message.

For history, a new test starts the IngoServer on 8787 and calls initSdk with "cardcom". It calls showHistory for "50010002" and waits for that start to finish. It then calls begin with the valid token, builds SdkLandingActivity from the intent that begin starts, and asserts that the landing activity starts nothing further. If a stale transaction number still routed landing into history, the assertion would catch it. The server is assigned to the shared field, probably so the existing teardown stops it.